Several Robolectric activity tests each carry their own copy of the same RecyclerView layout-and-fetch routine, and two test classes duplicate a helper that inserts a daily totals row. Consolidate these into the shared test support so that a fix in one place applies everywhere.

In ExercisesDumbbellActivityTest, row(position) idles the main looper, measures the list at an exact 480 by 4000, lays it out to those bounds, and then asks findViewHolderForAdapterPosition for the holder. ExercisesUpperActivityTest and ExercisesAbsActivityTest repeat the same steps word for word. TrainingActivityTest and ResultsActivityTest each have a private method that builds ContentValues and inserts them into results_abs_arms_chest. AppTestSupport already exists for shared set-up, so I move both routines there as static helpers. The layout helper takes the RecyclerView and returns a plain RecyclerView.ViewHolder, and each test casts it to its own adapter's holder type. The insert helper takes the SQLiteDatabase explicitly, since it no longer has the test's db field.

Each row() becomes a one-line call. In the dumbbell test, the Looper and View imports are no longer used, and I should check for leftover ContentValues imports in the other classes. Behaviour stays identical, including the 4000 height that keeps every row laid out, so the existing assertions are the check.